The host activity's Flutter channel setup does not compile against the public Flutter embedding API. It imports MethodChannel from an unknown package and reaches the engine's messenger through unclear accessors. Flutter needs to query the notification type reliably through the standard channel.

Today FlutterHostActivity imports MethodChannel from a package called unnamed. In configureFlutterEngine it builds the channel from flutterEngine.l().j(). Those single-letter methods are unclear and are not part of FlutterEngine's documented surface, so the code probably fails to compile or links to the wrong thing. The channel itself is correct in intent. It registers a handler that answers "getNotificationType" with the stored notificationType, and CHANNEL must match the Dart side.

I'll import io.flutter.plugin.common.MethodChannel. I'll take the messenger through getDartExecutor().getBinaryMessenger(), which is the standard way to get it from a FlutterEngine. I'm keeping the handler logic, the channel name and the super call as they are. Other files that use the same odd imports or accessors probably need the same fix, and that still needs a look. A test should confirm that invoking getNotificationType from Dart returns the activity's notificationType over CHANNEL.